OrderHistoryAdapter_Factory can't be built with its dependency supplied. Its callback provider is a public mutable field that callers must remember to assign before get(), or get() fails. Build it the way other Dagger factories are built, with the provider fixed at construction.

Right now OrderHistoryAdapter_Factory holds callbackProvider as a public, non-final field. There is no constructor and no static create(), so whoever wires the graph has to instantiate it and then set the field. get() dereferences callbackProvider on every call, so a forgotten assignment surfaces as a null dereference only at injection time. The field can also be reassigned later. Sibling factories such as CardListAdapter_Factory and GeocodingInteractorImpl_Factory have the same shape and are getting the same treatment.

I'll make the field final, add a constructor that takes Provider<DiffUtil.ItemCallback>, and add a static create() that forwards to it, matching Dagger's usual factory shape. get() and newInstance stay as they are. Any code that currently assigns the field directly probably needs to switch to create(), so those call sites still need a look. A test should check that create() returns a factory whose get() passes the supplied provider's value through to newInstance.